The sort-shop-goods screen uses helper classes named with dollar signs, such as SortShopGoodsActivity$1, $2, $3 and $2$1. These names say nothing about their job, and their fields are called this$0 and this$1. Give the helpers descriptive names and readable fields so the screen is easier to maintain, without changing how it behaves.

Today the activity's onCreate builds its handler as SortShopGoodsActivity$3. initView sets SortShopGoodsActivity$1 as the grid's change listener and SortShopGoodsActivity$2 as its touch listener. MyAdapter has a package-visible constructor that takes a SortShopGoodsActivity$1 argument and ignores it. $1 moves an item in the list on onChange and marks that a move happened. $2, on ACTION_UP or ACTION_CANCEL, posts a runnable that refreshes the grid. $3 handles the network results. I am renaming these classes by role: change listener, touch listener, drop runnable and handler. Their back-reference fields become activity and touchListener.

In this file I only need to update the three constructor calls and the type of MyAdapter's unused parameter. That parameter's comment says it is ignored and null may be passed, so only its type changes. The access$ methods stay as they are. The helpers still call them and still depend on them. Each helper's fixHelper.fixfunc ids stay with the class they belong to. The old names may also be used in other places, so I still need to search for them. A quick test should check that dragging reorders the goods, that letting go refreshes the grid, and that a timeout still shows the toast.